The screen-measurement helper in KPhoneTools is called GetPhotoScreenWidth, yet it returns a point that callers read for both width (x) and height (y). The misleading name invites confusion. Callers should use a name that states the helper returns the full screen size.

Right now PhoneAttribute fills m_nScWidth from GetPhotoScreenWidth(c).x and m_nScHigth from GetPhotoScreenWidth(c).y. The comment says the height comes from the same call as the width. A reader who meets the height code alone would fairly suspect that it pulls height from a width function. The helper itself is fine. Only its name misleads, so I am renaming it to GetPhotoScreenSize in KPhoneTools and updating every caller, not adding a second method beside the old one.

Both PhoneAttribute classes have a width call and a height call to switch. The caching in the other class and the try/catch fallbacks stay as they are. I still need to search the project for any other uses of the old name, because a missed one will stop the build. No behaviour changes, so the useful check is a clean build plus confirming that width and height still match the x and y of the returned point.